Opening a friend's Day view crashes, or fails to show the day screen, when that friend has no goal set for today. An empty goal entry should be handled gracefully, so the day screen opens normally instead of breaking when goal data is missing.

In DayViewFragment, each place that fills txtTarget with today's goal indexes alGoalSteps by day of month minus one. It checks only that the list is non-null and that the index is in range, then calls toString().toDouble() on the entry. When the goals reply has no value for today, the entry can probably be an empty string. toDouble() on an empty string throws, so the fragment dies before the day screen appears. I'll add an isNotEmpty() check on the entry to all three guards: the steps branch, the calorie branch, and the later non-calorie block. An empty entry then falls into each block's existing else path instead of reaching the number formatting. That is less intrusive than cleaning the list when it is parsed, and it leaves every other path alone.

The test stubs service/goals/span.reply with an empty personal-cs array. It opens Friends, then Ann, then Day, and waits until txtTarget with id txtTargetDay is shown. That pins down only that the screen opens. It does not check which text the else branch shows. I still need to confirm that an empty personal-cs really reaches these guards as an empty entry for today rather than as an empty list.